AnalyticsEvent exposes its category and extra parameters only through Java-style getter functions, which reads awkwardly from Kotlin. Some callers also pass a `key` argument that the constructor does not accept. Expose both as read-only Kotlin properties and make callers compile.

Right now `category` is a private constructor property and `extraParameters` is a private var. `getCategory()` and `getExtraParameters()` are the only way to read them outside the class, apart from `getExtraParameterValue` for single entries, and the latter getter hands out the backing list itself. I want to make `category` a public val and `extraParameters` a public var with a private setter. The explicit getters then have to go, because they would clash on the JVM with the getters Kotlin generates. Java callers keep the same `getCategory()` and `getExtraParameters()` names. Kotlin callers that call those functions still need a look and should switch to property access.

The live-list behaviour stays: the property returns the same mutable list, so I'm moving that comment onto it. In DefaultLandingPresenter, the calls use `key =`, which doesn't match the parameter name `category` and won't compile, so they become `category =`. A test should check that `category` returns the constructor value and that adding to `extraParameters` is reflected by `getExtraParameterValue`.